The doctor list screen shows the wrong information in each row. The doctor's name, titles, introduction, hospital and department lines show unrelated values, and the avatar loads from the wrong value. Whether a doctor counts as available is read from an unrelated flag. Each row should show that doctor's real name, titles, feature text, photo, hospital and department, and should reflect whether the doctor has bookable slots.

Right now the adapter's view-binding code fills every row field from a mismatched getter on DoctorBriefEntity. The name comes from getTitle. The academic title comes from getDeptName. The tech title comes from getDepartment. The intro comes from getClinicName. The avatar URL comes from getLevel, the hospital line from getAvatarUrl, and the department line from getSpecialty. isAvailable returns isFavorite. The entity now exposes doctorName, academicTitle, technicalTitle, feature, photo, hospitalName, hospDeptName and hasHaoyuan, so I bind each view to the getter of the same meaning. I make isAvailable return isHasHaoyuan, which drives whether the schedule badge gets level 2 with the "full" text. I could keep the old accessors and try to fix them up in the entity, but the fields clearly don't line up, so rebinding at the call site is the honest fix.

The base DoctListAdapter and GuahaoDoctorAdapter bind the same fields. They need the same remapping onto this entity so that every list agrees. GuahaoDoctorAdapter also reads its remaining-slot count from getHaoyuanNum. I'll still need to check other users of the old getters across the project. A test should bind an entity with distinct values in each field and assert each TextView's text. It should check that the photo value is what reaches displayImage. It should also check the badge's level and text for both a hasHaoyuan true case and a false case.